The ResolveSiteResponse serializer does not compile or work correctly. Its check for whether to write sites_version calls an unclear method `e` with only the descriptor, and the file lacks the kotlinx.serialization imports it uses. The serializer should build and apply the standard default-encoding rule to sites_version.

Right now serialize writes sites at index 0. It then asks the encoder whether to write sites_version through `val_encoder.e(loc_desc)`, which takes only the descriptor. sites_version is written when that check is true or the value is non-null. `e` is not a CompositeEncoder method, and the file also uses KSerializer, CompositeEncoder and related types without importing them. I'll replace the call with `shouldEncodeElementDefault(loc_desc, 1)`, because that method needs the element index and sites_version sits at index 1 here. The same one-argument-to-indexed fix is going into the other serializers. The rest of the condition stays as it is, so a null version is still omitted unless defaults are requested.

I also need to add the kotlinx.serialization imports this class uses: KSerializer, SerialDescriptor, Decoder, Encoder, CompositeDecoder, CompositeEncoder, GeneratedSerializer and StringSerializer. A test should check two cases. With encodeDefaults off, a null sites_version is omitted. With it on, or when the value is non-null, the field is present.